HomeViewModel falls back to empty collections through calls with opaque names such as W6.m_2.f(), W6.m_2.O(...) and W6.E_2.d(). Nobody reading the home-row building code or postEmptyList can tell what these return without chasing them down. The same opaque helpers appear in other classes too. We want these call sites to read as plain Kotlin standard-library calls, so the code can be understood and maintained, with the home screen behaving exactly as it does now.

Today, when recentlyWatchedItems, watchlistItems or favoriteItems is null, HomeViewModel swaps in whatever W6.m_2.f() returns. It snapshots the deduplicated set through W6.m_2.O(uniqueItems), and postEmptyList posts W6.E_2.d() to savedStatesLive. From how they are used, these are probably the empty-list, to-list and empty-map helpers of kotlin.collections. The sibling classes support that reading. In PurchaseRecord, m_2.f() becomes CollectionsKt.emptyList(). In BaseEvent, E_2.d() becomes MapsKt.emptyMap(). In CollectionDataSource, other m_2 helpers map to firstOrNull and collectionSizeOrDefault. So I switch to fully qualified kotlin.collections.CollectionsKt.emptyList(), CollectionsKt.toList(uniqueItems) and MapsKt.emptyMap(). Fully qualified names fit the other inline W6 references in this file, so I don't touch the imports.

Behaviour must not move. The null fallbacks still feed the same isEmpty() checks, so a missing list still skips its row. toList keeps the iteration order of uniqueItems. Deduplication still relies on FranchiseItem.equals, and the same franchise with two different images is still kept twice, which is untouched here. postEmptyList still posts an empty map that overwrites any pending value. The remaining W6, V6 and h7 references in other classes still need a look, to confirm each maps to the same standard function. A test should pin down three things: a null list yields no row, recently watched order and duplicates stay as they are, and postEmptyList delivers an empty map.